In the wallpaper renderer's reload path, the local variable that holds the bitmap handed to the tile loader is named `oldBitmap`. That is misleading. It actually holds the freshly cropped or scaled image for the new wallpaper, not a leftover from before. Please rename it so the reload logic reads correctly for anyone maintaining it. Behaviour must not change.

During a reload, the method clears `reloadPending` and deletes the previous tile textures. It then decodes the image at `currentPath` and produces a bitmap sized to the screen. That bitmap is either a cropped bitmap, a cropped-then-scaled bitmap, a bitmap scaled to 1.1 times the height, or a plain copy made with `Bitmap.createBitmap`. Whichever one results is stored in `oldBitmap` and passed to `new TiledTextureLoader`. The name suggests the previous wallpaper, which is exactly what the code just discarded, so a reader could wrongly assume something stale is being tiled or should be recycled. I'm renaming it to `fitted`, because in every branch it is the image fitted to the display.

This is purely a local rename inside one method, so nothing outside it needs to change. I considered also restructuring the branches, but that would risk changing behaviour for no gain. I'll keep the null initialisation, so the tile loader still gets whatever it got before if no branch assigns it. No new test is needed. Existing rendering behaviour should stay identical, and a compile plus a quick wallpaper reload is enough to confirm it.